The news item binding still finds its child views through a project-local finder helper and reads ids from an `R.IdResources` holder. Its sibling binding classes (vendor list, story item, read-more block) are moving to the standard AndroidX view-binding lookup and plain `R.id` references. That leaves this binding as an outlier that depends on helpers the rest of the code is moving away from. It should follow the same convention as its siblings. It must keep its existing behaviour: the same views are required, the same casts apply, and the same missing-view id is reported when binding fails.

Today `NewsItemBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the id being searched to a local `id`. It then calls `ViewFinder.findChildView(view, R.IdResources.…)` and casts the result to the expected widget type. The lookups cover the block title, read-more container, left and right buttons, three dividers, three article detail containers, the top image and the article recycler view. Only if every one is non-null does it go on to cast the root to ConstraintLayout and build the binding. The read-more view and the dividers are required even though no field keeps them. The comment already says so, and I want that to stay true.

The need comes from consistency. The vendor list, story item and read-more bindings are switching from the unclear `ja.a_2.q` helper to `androidx.viewbinding.ViewBindings.findChildViewById`, and they already read ids from `R.id`. This class is the only one using `viewutil.ViewFinder` and `R.IdResources`. As long as it does, those helpers stay alive just for it, and readers have to learn two conventions for the same job.

The smallest correct move is a mechanical one. I swap the import to `androidx.viewbinding.ViewBindings`, replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, and replace every `R.IdResources.x` with `R.id.x`. I also want every `id = …` assignment to use the same constant as the lookup right after it. I could restructure the method into the labelled-block-with-break style the sibling classes use. That would flatten the nesting, but it would also change the shape of a method whose error path depends on `id` being updated in exactly the right order. I keep the nested form and only change the lookup and the id source, so the required set and the reporting order stay exactly as they are.

The edge cases are all about preserving the failure path. The comment says `id` always holds the lookup in progress, so the exception names the first missing view. That holds only if each assignment and its lookup reference the same constant. I'll check each pair, including the long `iv_image_top_health_preview_ranked_most_read` and `rv_article_list_items` names. The casts stay as they are. A view with the right id but the wrong class will still throw ClassCastException rather than report a missing view, and so will a root that is not a ConstraintLayout. I still need to confirm that every name referenced here exists under `R.id` with the same spelling as under `R.IdResources`. I should also check that `ViewBindings.findChildViewById` searches the same scope as `ViewFinder.findChildView`, which probably searches descendants of the given view.

Beyond this file, other files are changing alongside it. After the switch, `viewutil.ViewFinder` and `R.IdResources` may have no callers left. I need a project-wide search before deciding whether they can go. The androidx viewbinding artifact must be on this module's classpath, which the sibling bindings suggest it already is. `LinearRootBinding` is also being retyped from `TopStoryBinding` to `StoryItemBinding`. That is unrelated to this method, but it is worth confirming nothing here depended on the old type.

A test should inflate a layout containing every required id and assert that `bind` returns a binding whose fields are the expected views. It should then remove one required child at a time, for example `divider_2` or `item_article_detail_3`. Each time, it should assert that the thrown exception names that resource and not a later one. That pins down both the lookup change and the ordering of the `id` assignments.